Several Robolectric test classes, including CsvExportTest, TemplateRulesTest and MigrationTest, each carry their own identical private copy of a helper that runs Room work off the main thread. Keep one shared copy that every database test can use, so the copies cannot drift apart.

Today CsvExportTest, TemplateRulesTest and MigrationTest each define a private offMain. Each copy creates a single-thread executor, submits the block, waits on get() and shuts the executor down in a finally block. This exists because Room refuses database work on the main thread, and the test runs on that thread. The copies match word for word, comment included. I want one top-level function in the com.obnelor.reflog.core.db package, placed where these tests can reach it. That package is already imported for ReflogDb, so each test just imports offMain and drops its own copy along with its java.util.concurrent.Executors import. I'm not making a base test class: MigrationTest uses a plain Application config and has a different setup, and a function keeps every call site unchanged.

The behaviour has to stay exactly the same, so no shared or pooled executor. A fresh thread per call keeps tests isolated, and exceptions still surface through get(). Any other test that has its own copy should probably be switched over too. No new test is needed. The existing suites calling offMain should keep passing.